The edge widget settings screens get their dependencies from this Dagger component. Today the competitions fragment reuses the list fragment's injector, and the teams fragment runs the list fragment's injection before setting its own translation helper. That only works while both fragments inherit injected state from the list fragment. Each fragment should instead get its own dependencies directly: the competitions fragment gets the data model access factory, and the teams fragment gets the access factory and the translation helper. This keeps the settings screens populated if the fragment hierarchy changes.

The component builds `edgeWidgetConfigureCompetitionsFragmentMembersInjector` as `MembersInjectors.delegatingTo(edgeWidgetConfigureListFragmentMembersInjector)`, so the competitions fragment gets exactly the list fragment's injection. `edgeWidgetConfigureTeamsFragmentMembersInjector` is made by passing the list fragment's injector as the supertype injector to `EdgeWidgetConfigureTeamsFragment_MembersInjector.create`, followed by `providesTranslationHelperProvider`. Both fragments rely on inheriting injected members from `EdgeWidgetConfigureListFragment`. If the injected fields now live on the competitions and teams fragments themselves, probably because they no longer extend the list fragment, that chaining breaks and the fields stay unset.

The fix is to give each fragment its own generated members injector, fed straight from the providers the component already holds. For competitions that means `EdgeWidgetConfigureCompetitionsFragment_MembersInjector.create(providesDataModelAccessFactoryProvider)`, plus the new import for that class. Teams gets `create(providesDataModelAccessFactoryProvider, providesTranslationHelperProvider)`: the access factory first, then the translation helper. I'll update the teams comment to say that. I could keep a delegating or supertype injector, but that keeps the coupling to the list fragment that I'm trying to remove. It also would not match the generated `create` signatures, which probably no longer take a supertype injector. The list fragment's own injector stays as it is for the list fragment.

The generated `_MembersInjector` classes must exist with these exact parameter orders, so I still need to check that the fragments declare the matching `@Inject` fields. Nothing else in the component needs to change. A test should inject both fragments through the component and assert that the access factory is non-null on the competitions fragment. It should also assert that both the access factory and the translation helper are non-null on the teams fragment.